The two menu dispatch handlers in AppController, onMenuAction and onMenuTextAction, are hard to read. The switch argument is a bare `n`. The values parsed from the payload string are named `token`, `token2` … `token10`, `substring` and `substring2`. Anyone tracing how a confirmed or cancelled dialog turns into a server message has to work out what each value means. I want the dialog type, room and member names, and friend or user id/name pairs to be plainly named. Every message sent and every roster update must stay exactly the same.

Both handlers take an int that picks which dialog produced the callback, plus a payload string. The branches then unpack the payload. Cases 9 through 13 feed the payload into a DelimitedReader and read two tokens. In onMenuTextAction those tokens go to session.kickUser, banUser, grantModerator and revokeModerator, which take a room then a member. For case 13 they are spliced into a "CHAT|SUBREQ|YES|…" or "CHAT|SUBREQ|NO|…" string. Case 8 splits the payload on "!" into an id before it and a name after it. It then sends "ALLOWFRIEND|id|name|" or "DENYFRIEND|id|", and on allow it adds to or updates the RosterStore. None of this shows in the variable names, so reading the code means counting token numbers.

The fix is naming only. The int parameter becomes dialogType in both methods, since every case label is a dialog id that showDialog and its callers pass around. The moderation branches get roomName and memberName, matching the argument order of the session calls. The subscription branch gets userId and userName, and the friend branch gets friendId and friendName. The display-name assignment on the roster item shows that the part after "!" is a name.

I could have pulled a small helper out to parse the two-token payload, since six nearly identical blocks suggest one. I'm holding back for now. The change I want has to be trivially reviewable as behaviour-preserving, and a helper would alter control flow and return shapes in code that has no tests around it. Instead I'm making the repeated blocks textually uniform. Each case sits in its own braced block, so Java lets me reuse the same local names, delimitedReader, roomName and memberName, in every branch. The numbered delimitedReader2 through delimitedReader5 and token3 through token10 were never needed to avoid collisions. I'm also dropping the pointless alias s3 in the friend-allow branch and calling substring on s directly, which is the same reference.

I need to be careful that the rename changes no semantics. The "!" split keeps indexOf and the same substring bounds, 0 to index and index + 1 onward. The readToken order is unchanged, so the first token still goes first to every session call. The literal message prefixes and the "|" separators stay byte-for-byte, and so does the roster call with its constant string array. The return-versus-break choice in each case also stays as it is. After the switch, onMenuAction still reaches canvasManager.focusLast, and changing which branches fall through to it would be a real behaviour change. That is outside this rename.

Nothing outside this file should need to change. These are parameter and local names, and Java callers bind by position. It's still worth a quick search that no reflection or generated wiring depends on these names, though that's unlikely.

A test should pin down the outgoing messages for each dialog type given a fixed payload. For a two-token payload, case 13 should produce "CHAT|SUBREQ|YES|a|b|" on confirm and "CHAT|SUBREQ|NO|a|b|" on cancel. Cases 9 to 12 should pass the tokens to the matching session method in the same order. For an "id!name" payload, case 8 should send "ALLOWFRIEND|id|name|" or "DENYFRIEND|id|". On allow it should add a missing roster item, or overwrite the display name only when the name is non-empty. The same assertions should pass before and after the rename.